The nickname length limit of 9 is hardcoded in several places: the edit-profile nickname field and the QQ and Weibo login paths that shorten incoming nicknames. These copies can drift apart. The limit should have one shared definition so every path enforces the same cap.

In UpdateUserInfoActivity, the nickname text watcher filters the text with UiUtil.stringFilter. If the result is longer than 9 characters, it trims it to the first 9 with a literal. The OAuth login code in UserModule writes the same 9 for QQ nicknames and Weibo names. Changing the cap means finding every literal, and missing one would let a login store a longer name than the edit screen accepts. I'll define the limit once in UiConstant as MAX_NICKNAME_LEN and use it in the activity's length check and substring call, as well as in UserModule. While here, I'll drop the redundant toString() on the String passed to stringFilter.

The value stays 9, so behaviour should not change. A name of exactly 9 characters is kept because the check is strictly greater-than. The rewrite-only-when-changed guard that stops setText from re-entering the watcher is untouched. A test should check that 9 characters stay unchanged, 10 characters trim to the first 9, and an OAuth nickname is trimmed to the same length.